The generated FFI converter classes, including ChatFailureCardPresentationConverter, lift and lower values through a scattered set of helper entry points spread over two different places. Some methods use a plain lift, some a "checked" lift, and lowering goes through a separate helper on another type. Because of this, the same converter can behave differently depending on which of its many lift methods a caller uses. Every converter should instead turn a RustBuffer into a value, and a value back into a RustBuffer, through the single shared default behaviour of the converter interface, with results that do not depend on which method was called.

Right now ChatFailureCardPresentationConverter has several overlapping methods: lift, liftValue, liftFfi, liftFromRustBuffer, liftLegacy, lowerToRustBuffer and lowerToBuffer. The lift methods call either FfiConverter.FfiConverterHelper.lift or FfiConverter.FfiConverterHelper.liftChecked. The lower methods call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So one converter depends on two helper families, and its lift entry points are split between two variants. The same pattern repeats across the sibling converters: the triple record, name/value, question mode and inline-content sequence converters.

I want every lift path to call FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path to call FfiConverter.DefaultImpls.lowerIntoRustBuffer, passing `this` and the value as before. The existing casts stay, both the object-typed casts and the RustBuffer.ByValue casts in liftFfi and liftObject. The public signatures and @Override markers do not change, so callers are unaffected. I considered keeping the two lift variants and only moving the lowering helper. That would still leave the split that causes inconsistent behaviour, and funnelling everything into the interface's default implementation keeps a single source of truth.

The edge case that worries me is liftChecked. It probably checks that the buffer is fully consumed, or frees it, in a way the plain lift might not. Before I merge both into liftFromRustBuffer, I need to confirm that the default implementation does that check and releases the buffer. Otherwise, methods like liftLegacy and liftFromRustBufferHandle could quietly accept trailing bytes. The same edit has to be applied to every converter class that uses these helpers, not just the ones I touch first. A round-trip test per converter should pin this down: lower a value, lift it back through each lift method, and check the results are equal. It should also check that a buffer with extra trailing bytes is handled the same way by all lift methods.